The bank-connection disconnect content is hard to read and review. The composer and the mutable states are typed through opaque aliases. The runtime helpers for remembering state, launching effects, computing the composite key hash and updating nodes are reached through unclear class names under a wildcard import. The scale animation effect has an equally unclear name. Anyone changing this Compose code has to look up what each name means first. I want the file to use the real Compose runtime types and clearly named helpers, with rendering, animation and remembered state behaving exactly as they do now.

Right now this file imports `r0.p0_2`, `r0.y0_2` and all of `r0.*`. It casts its composer argument to `r0.m_2`. It casts `activity.state` to `y0_2` and the remembered keep-data holder to `p0_2`. In that package `m_2` is only a typealias for `Composer`, and both `p0_2` and `y0_2` alias `MutableState<*>`. So two different-looking names hide one type, which obscures the fact that the dialog state and the keep-data state are the same kind of thing. The helper calls `r0.n_2.r`, `.d`, `.n` and `.x`, plus `n0.l_2.x` for the key hash and `ig.b_2` for the scale effect, give no hint of what they do. The neighbouring `VisibilityEffect` already has a readable name, which makes the scale effect stand out.

Since typealiases are purely compile-time, I can cast straight to `Composer` and `MutableState<*>` and nothing changes at runtime. I could keep aliases and just give them better names, but that still leaves a layer of indirection and two names for one type. Using the real Compose types is simpler and matches what the sibling button-content file is getting. The aliases then go away entirely. The file that defined them moves to `app.bank` and keeps only the Composer extension functions (`O`, `R`, `L` and the rest).

For the helper class, I'm moving `r0.n_2` to `app.bank` as `ComposerRuntime`, which matches its doc comment about runtime calls made with an explicit composer. The key-hash helper from `n0.l_2` becomes `app.bank.KeyHashUpdater` and keeps only `x`. The unrelated string-joining `q` does not belong in it, so every caller of `q` needs a look before I drop it. The scale effect constructed where `ig.b_2` is constructed today becomes `ScaleEffect`, and I'll construct it with the same four arguments: the animatable, `true`, the tween spec and `null`.

The wildcard `r0.*` import is what currently brings the Composer extensions into scope. After dropping it, calls such as `composer.O`, `composer.L`, `composer.f0` and `composer.R` must still resolve from `app.bank`. That works if this file lives in that package, which is probably the case. I need to confirm it, or else add an explicit import. Other files reach the same names: `BudgetCategoriesTable` uses `p0_2` for its two states and calls `r0.n_2.o` for the frame clock. `BankConnectionButtonContent` casts to `r0.m_2` and calls `p0.n_2.e`. All of these move in the same step, and I still need to search for any remaining `r0.m_2`, `p0_2` or `y0_2` references.

The behaviour has to stay identical, and the subtle spots are worth naming. `keepData` is built from the first `keepDataText` only when the remembered value is `empty`, so it survives later text changes. The scale and alpha effects are recreated only when their inputs change or nothing is remembered. The key hash is re-applied only when `composer.S` is true or the remembered value differs from `compositeKeyHash`. Content receives `changed and 0xe`. None of that logic changes; only the names on the calls do. One more thing to check is that the wildcard `MutableState<*>` cast still allows the reads and writes the code performs on these states.

For tests, the project must compile with no leftover references to the old names. A composition test of the disconnect content should pin down three things: the keep-data state is created once and not rebuilt when the string changes, both scale axes read the same value, and the content lambda is invoked with only its own bits. I'd also exercise the tooltip path through a recomposition to make sure the key-hash update and node updates still happen under the new names.